The null checks in the BLE scanning and reader-session code call helpers on an unclearly named class, `hs`, through opaque methods (`b`, `f`, `l`). Readers cannot tell what each check asserts. These call sites should go through the standard Kotlin intrinsics so each check's intent is obvious, with behaviour unchanged.

In `RssiComparator.compare`, both scan results go through `hs.b(...)` with a message from `StringCodec.decodeKeyed` before `getRssi()` is read, and the method returns the difference. Related files also use `hs.f` on incoming parameters and `hs.l()` when a null `getScanRecord()` must abort. The usage suggests `b` is an expression-value not-null check, `f` a parameter check and `l` a throw-NPE. I plan to swap in `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe` rather than write a local wrapper. They are the well-known names for exactly these checks, and the project already depends on the Kotlin runtime (`CollectionsKt`, `ComparisonsKt`, `SequencesKt`).

The encoded message arguments stay exactly as they are. The ordering logic (first minus second) stays the same too. I still need to confirm that each `hs` method really matches the intrinsic I map it to, and to update the other files that import `unnamed.hs`. A test should check that `compare` still orders results by ascending RSSI and still throws on a null argument.